NetworkLineItem, the cart line item model, checks its required constructor arguments and compares fields in equals through calls to wv.c_2.j and wv.c_2.d. These names are unclear: a reader cannot tell from them that one rejects a null required parameter and the other is a null-tolerant equality check. The doc comment on the constructor repeats the unclear name. Several other models in the codebase use the same helpers. The line item should express these checks through the standard Kotlin runtime intrinsics, so the intent is obvious and the models read consistently. Behaviour must not change.

Right now the NetworkLineItem constructor passes id and productId to wv.c_2.j together with their parameter names. It stores every other argument as given, including the ArrayList of discounted prices, which it holds as a List. The equals method compares id, productId, productKey, name, productType, variant, price, totalPrice, discountedPricePerQuantity and taxedPrice with wv.c_2.d, and it compares quantity directly as an int. Going by how they are used, j acts as a not-null parameter check and d acts as a null-safe equality. The name c_2 hints at neither of these, and the constructor's doc comment mentions wv.c_2.j, so the documentation is just as opaque.

My fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of j and areEqual in place of d. These are the runtime helpers the Kotlin compiler itself emits for exactly these jobs, so anyone familiar with Kotlin-generated Java recognizes them immediately. I could write a local wrapper or use Objects.equals and requireNonNull, but that would change the message a null produces. The intrinsic keeps the "parameter named X is null" style of failure that a Kotlin caller expects. The same swap is needed in Link, LoyaltyContent, Product, NetworkAddLineItemAction and OnSuflClick, and probably in other models that still use wv.c_2. Once nothing references that class any more, it is worth checking whether it can be deleted.

In this file I only need to import Intrinsics, since wv.c_2 is already referenced by its fully qualified name here. I also update the doc comment so it names the real check. The order of the checks stays the same, id first and then productId, so when both are null the exception still names id. The set of required fields does not change: productKey, name and the other object fields may still be null, and areEqual must keep treating two nulls as equal. I leave the quantity comparison as it is.

For tests, I want constructing with a null id or a null productId to throw. The failure should mention the right parameter name, and id should be checked first. Null is still accepted for the optional fields. On equals, two items with all the same fields, including matching null optionals, compare equal. Changing any single field, quantity included, makes them unequal.